The filter screen's base class talks to the app's event bus only through one-letter calls like `a`, `b` and `c`. The same letter means different things depending on the argument. `b` with an event object is a plain post, while `b` with a class removes a sticky event. `a` both registers and unregisters. Nobody can tell at a glance which filter state is kept as sticky, which is sent once, or what Back and Close clear. I want these call sites to say what they do, with no change in how the filter screen behaves.

Right now the base class registers itself in `onHide` with `a(this, true)` and unregisters in `onReset` with `a(this)`. It publishes `filterState` with `c(...)` and sends the `ProfileData` snapshot with `b(...)`. It clears consumed selections with `b(SomeEvent.class)`. The meaning hangs entirely on overload resolution. `b(Object)` versus `b(Class)` is one plain post versus one sticky removal, and nothing in the name shows that. The controller has the same problem: `a(DefaultFilterCriteria.class)` is a sticky lookup that looks like the registration call. The screen depends heavily on which objects live on as sticky state, so this opacity is the real problem.

I'll map each call one-to-one to a descriptive bus method:
- `a(this, true)` becomes `registerSticky`.
- `a(this)` becomes `unregister`.
- `c` becomes `postSticky`.
- `b` with an object becomes `post`.
- `b` with a class becomes `removeStickyEvent`.
- `a` with a class becomes `getStickyEvent`.

I'm not restructuring the flow or wrapping the bus in filter-specific helpers. A helper layer would just add another set of names to learn, while the standard bus names are what the activity already uses for `register`, `unregister` and `post`. Keeping the mapping exact means the behaviour should be identical. I still need to confirm that the object returned by `getEventBus()` exposes these names with matching semantics, especially that `registerSticky` delivers existing sticky events on registration the way `a(this, true)` did.

The cases worth care are the ones where stickiness matters. `postFilterState` keeps `filterState` as sticky. The controller reuses that same `DefaultFilterCriteria` instance later and edits it in place, so it must stay sticky, not a plain post. `postFilterSnapshot` has to remain a plain post: the `ProfileData` it sends carries display names only, with no ids and no region id. On a school change to a different id, the department fields are nulled and any sticky `NamedValueEvent` is dropped so a stale department doesn't come back. On `CloseEvent`, if every field is null the saved `UserFilterCriteria` is removed. Otherwise a fresh copy is posted sticky, and `DefaultFilterCriteria` is removed in both branches. `BackEvent` only removes `DefaultFilterCriteria`. Swapping a removal for a post, or a sticky post for a plain one, would break the reopen behaviour described in the controller's comment, so I'll check each overload by its argument type.

Beyond this class, the controller's lookups and its `postSticky` of a newly built state follow the same renaming. Any other caller of the one-letter methods probably needs the same treatment before those methods can go away. The new activity already uses descriptive calls.

A test should pin down the sticky contract against a real bus:
- After an `IndexEvent`, `filterState.grade` is updated, a `ProfileData` is delivered but not kept sticky, and no sticky `IndexEvent` remains.
- After a `CloseEvent` with all fields null, no sticky `UserFilterCriteria` exists and no sticky `DefaultFilterCriteria` either.
- With some fields set, the sticky `UserFilterCriteria` equals one built from the same values, which its `equals` supports.
- After `BackEvent`, the sticky `DefaultFilterCriteria` is gone.